The project window's handlers are more roundabout than they need to be. The add-member handler builds a throwaway boolean and reference wrapper, then reads the wrapper and ignores the value. The delete-member handler boxes the dialog result in variant objects just to compare it with zero. I want these read as plain Java, behaving exactly as now. Other windows and the shared module get similar cleanup.

In 图片框7$被单击, a local 逻辑变量 is set to false. It is wrapped in a BooleanReferenceParameter and passed to the 输入框 dialog, and then 输入参数.get() is called and its result dropped. Neither local is read after that, so I can pass new BooleanReferenceParameter(false) inline. The short-circuit guard stays as it is: a non-empty name is required before 添加成员 runs, and the row is only added when 添加成员 returns true. In 高级列表框2$按钮被单击, 信息框2's result goes through IntegerVariant.getIntegerVariant and cmp against a ByteVariant of 0, and the result of that is checked against 0. A plain == 0 expresses the same test if 信息框2 returns an int. That is probably the case, since the delete-project handler and the query window's item-count check are being simplified the same way, but I still want to confirm the return type.

Confirming the button still works after the change matters too: choosing 确定 (index 0) deletes the member, and cancel or any other result leaves it alone. The order inside the branch stays as it is, with 删除成员 updating the shared data before the row is removed. Tests should check that an empty input adds nothing and that a rejected add leaves the list unchanged.